The shared callback helper class CyneNexHelper still implements four consent-related listener and callback interfaces. It no longer serves the roles the rest of the app needs for result chaining, breadcrumb reporting and analytics event delivery. The helper should fill those roles, so callers that expect those interfaces can be handed a helper instance. The consent-info and lifecycle roles it already covers should keep working.

CyneNexHelper is a single class that stands in for many callback types. It carries an int type and an Object target, and each method casts target to the class that role expects. Right now it implements ConsentUpdateListener, ConsentRequestListener, ConsentCallback and ConsentStatusListener, next to Continuation, the task success, failure and cancel listeners, LifecycleListener, ConsentInfoListener and the tab configuration strategy. What is missing is a way to use it where code expects a ResultContinuation, a BreadcrumbSource, an AnalyticsEventLogger or an AnalyticsEventReceiver. So I swap those four consent interfaces out of the implements clause and their imports, and put the results and reporting ones in. I keep ConsentInfoListener and ConsentFormError, since those roles stay.

I prefer to keep extending this one dispatcher over writing separate small classes, because the type and target pattern is how the codebase already routes callbacks. The hunk doesn't cover the method bodies. I still need to drop the overrides for the consent interfaces I remove and add overrides for the new ones, each casting target to its expected class. Any call site that still builds the helper for a removed consent role has to be found and changed. A test should build the helper for each new role and check that each callback reaches target. It should also check that the kept roles, such as the task listeners and ConsentInfoListener, still dispatch the same way.